On the collection-point amount screens, the touch report and the B2B tracker, a failed request is handled badly. An HTTP error answer with no readable body crashes the screen. A network or parse failure is only logged, so the user sees nothing. On the two paged reports, a failed page is skipped for good: the next scroll to the end asks for the page after it. I want the user told each time a request fails, the screen kept open, and the failed page asked for again on the next scroll, once, even if the user scrolls to the end twice quickly.

All of these screens trust the callback too much. In CPoint_Test, both amount calls (test amount and due amount) and the pages in Touch_Report and BBB_Activity go straight to response.body().getStatus(). When the server answers with an error status, Retrofit gives a null body, so that call throws and the screen dies. In onFailure, CPoint_Test and Touch_Report only dismiss the progress dialog and log. BBB_Activity's onFailure also resets isLoading. Nobody is told. The paging is worse. Touch_Report increments currentPage before calling Load_report, and its own comment says a failed request is not repeated, so the next trigger asks for the following page. BBB_Activity resets only the loading flag on failure, so currentPage keeps its advanced value too.

The fix in each callback is small. Check for a null body first. If it is null, show the popup_reason dialog with "Something Went Wrong" plus the HTTP message and return. In onFailure, show "Error: " plus the throwable's message. The paged screens also step currentPage back to page - 1, using the page the request was made for, so the next scroll asks for the same page. I could instead retry automatically inside onFailure. That would hammer a server that is down and take control away from the user. Rolling back the counter fits how paging already works: scrolling is the trigger.

Touch_Report needs one more thing. Load_report probably never sets isLoading to true itself, so two quick scrolls to the end could fire the same page twice. I'll set it at the start of Load_report and clear it in both onResponse and onFailure, the way BBB_Activity already clears it on every response. The status-2 and other-status paths keep their popups. I'm only adding the null-body branch ahead of them.

Some edge cases. The error answers leave the list untouched, so it must still hold page 1's five items afterwards. The popup text for a failure depends on t.getMessage(), which may be null. That is why tests should match only the prefix. The CPoint screen must stay open after both kinds of failure, and its refresh button must be usable to try again.

In the collection reports test, I'll write one shared helper for both paged screens. It waits for five rows, then routes the report endpoint so the first call throws (the test server turns that into an HTTP 500) and later calls return plain "down", which the app can't parse. The helper records each requested page. It lays the RecyclerView out at a fixed size and, three times, scrolls up a little and then hard to the end, twice per round. Each round must bring a popup starting with "Something Went Wrong", then "Error: ", then "Error: ". After the server goes quiet, the recorded pages must be exactly "2", "2", "2", and the row count must still be five. That pins down the rollback and the single request per round together. The helper runs against "solvolinTouchReport" through the collection tile, and against "b2b" through the B2B tile on the other main-screen variant.

For CPoint_Test, a second test taps each tile against a throwing route and expects the "Something Went Wrong" prefix. It then switches the route to "down", presses fab_refresh, expects "Error: ", and asserts the activity is not finishing. A small told() helper waits until the dialog shows its error_text view and returns that text. I'll import dialog() from the fragment test alongside row() and text().